In the data-binding implementation classes, the local variables that hold computed visibility values have misleading names. Some refer to a widget type, some to an unrelated view, and some to the opposite branch. Examples are android_widget_LinearLayoutAndroidVisibility, visibilityTyping and dataCheckedSelecteImgVISIBLEUnselecteImgVISIBLE. Each name should describe the expression that produces the value (condition, then VISIBLE, otherwise GONE). That way, readers can tell at a glance what drives each view's visibility. Behaviour must not change.

In the approve-info binding, executeBindings computes one int from data.state == 1, giving View.VISIBLE if true and View.GONE otherwise. It then applies that same int to both mboundView8 and mboundView9 when the 0x5 dirty bits are set. The variable is called android_widget_LinearLayoutAndroidVisibility, which says nothing about where the value comes from. It reads as if it were a property of some LinearLayout. The inline comment already spells out the real expression. The same kind of mismatch appears in the repair, education, leave-student and student-apply bindings. The clearest case is a name that mentions "unselecteImg VISIBLE" for a value that is actually VISIBLE or GONE on selecteImg alone.

I'll rename the variable to follow the expression: the condition's name, then ViewVISIBLE, then ViewGONE. Here that gives dataStateInt1ViewVISIBLEViewGONE. It pairs with the existing dataStateInt1 boolean and matches how the other binding classes are being renamed. I could have named it after the two views, but they share one value, so a view-based name would favour one of them. The edit changes only the declaration, the ternary assignment and the two setVisibility calls. The default of 0 and the 0x5 guard stay as they are. Nothing outside the method can refer to a local, so no other code needs touching. A test should check that mboundView8 and mboundView9 are VISIBLE when state is 1 and GONE for any other state.